Two problems with how an order's unapproved amount is tracked. When a payment is accepted into an order and comes back in an approved or deposited state, the order's unapproved amount is never reduced, so it overstates what is left to approve. Separately, an operation on a payment number the order does not have yet, such as approving a brand-new payment, can fail outright instead of being processed. Accepting a payment should leave the order's outstanding amount correct and saved. Operations on new payments should work.

In the accept-payment path, the dispatcher services an AcceptPaymentRequest and builds its reply straight away. It never looks at the state of the accepted payment. In this file, states 1 and 2 count as holding part of the order's amount. So a payment accepted already approved or deposited leaves getUnapprovedAmount too high. After the service call, I fetch the payment by paymentNumber. If the call succeeded, where getPrimaryRC() is 0, and the payment exists and is in state 1 or 2, I subtract its amount from the order's unapproved amount. Then I add the order to the PaymentServerThread commit point's update list and commit, so the change is saved and not just held in memory. The null check matters because the lookup could come back empty.

In the general operation path, `unapproved` is computed after the request is built, and it calls payment.getCurrentState() with no null check. The APPROVE branch tests `payment == null` for a new payment, so that case probably throws before the request is serviced. I'm computing `unapproved` right after the payment lookup instead, and counting 0 for a null payment. That also captures the figure before building the request can change anything. The arithmetic stays the same: the order's unapproved amount plus the payment's amount when it is in state 1 or 2.

Tests should pin down four things. Accepting an already-approved payment lowers the stored unapproved amount by that payment's amount. A pending accepted payment and a non-zero return code leave it unchanged. Approving a new payment number no longer fails.